When the launcher passes a bridge port that is not a number, the in-game bridge to the launcher silently stays off and nothing in the game log says so. It should log the same "bridge off" line used when no launch parameters are given, so this case can be diagnosed and tested.

Right now the start routine parses the port with Integer.parseInt before creating the "Overdose-Bridge" daemon thread. A NumberFormatException is caught into an unused variable and nothing else happens. No thread starts, which is correct, but the log stays silent. The comment even says the failure is swallowed. The branch that returns early just above probably already covers missing parameters, and the updated comment implies it prints this line. I still need to confirm that. I'll print the same message, "[Overdose] мост к лаунчеру выключен (нет параметров запуска)", inside the catch. That gives every "bridge stays off" case one recognisable line instead of a new wording for this one. The parenthetical about missing parameters is a little loose for a malformed port, but sharing the prefix is what a log check can rely on.

I'll update the comment to match. Tests should pin two things. When the port is valid, the hello and stats frames arrive and the off line never appears. When the port is non-numeric, no bridge thread starts, nothing connects, and the off line does appear.